The created-at timestamp format "dd/M/yyyy HH:mm:ss" is typed out by hand in several places. These include where a parsed ad is stamped and saved, where ad cache validity is checked, where packages are stamped and cleaned up, and where tracker package validity is checked. The writers and readers must agree, so any drift silently breaks cache and validity checks. There should be one shared definition of this format that every writer and reader uses.

Right now AdResultHandler builds its own SimpleDateFormat with the literal "dd/M/yyyy HH:mm:ss" before calling saveAd. The comment there says AdShowHandler.isCacheValid parses the creation time with the same pattern, so the two have to match. The same literal also appears in AdShowHandler, PackageModel, TrackerSync and AdObject.parse, and PackageTableItem's javadoc repeats it. Nothing ties these together except the comments. If someone edits one copy, parsing either fails or misreads the month field, and items probably get treated as expired or removed. The fix is to define the pattern once as a constant on BaseItem, the base that PackageTableItem extends, and reference it everywhere.

I considered a shared formatter instance instead. I'm keeping a fresh SimpleDateFormat per call site because that class is not thread-safe, and these callers may run on different threads. The pattern itself must stay exactly the same, non-padded month and 24-hour hours, so timestamps already stored still parse. In this file I need the BaseItem import and a reworded comment. A test should format and then parse a date with the constant and get the same value back, and should also parse a previously stored string.